The chart helper that toggles the no-data state in the line chart code sets view visibility and text gravity with bare integers (4, 0, 8, and gravity 1). Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls self-describing by using the framework's named values. The behaviour must stay exactly the same: the stats area is hidden but keeps its space, the no-data message is centered horizontally, and the message is removed from layout when data returns.

When setYAxisRangeToDefault is true, the block clears lineChart and hides statsOuterLayout on the parent with setVisibility(4). It then either creates a TextView tagged noDataTextViewTag with setGravity(1) and adds it to the chart, or shows an existing one with setVisibility(0). In the other branch it hides that view with setVisibility(8), shows the stats layout with 0, and sets bgLineData. The numbers are right, but readers can only follow them through the comments. That is why the "Gravity 1 centers horizontally" and "8 removes the no-data view" notes exist.

I'll replace each literal with its Android constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER_HORIZONTAL for 1. That means importing android.view.Gravity and android.view.View next to the existing ViewGroup import. The constants have the same values, so behaviour does not change. The INVISIBLE-versus-GONE distinction matters here: stats must keep their space, while the no-data view must leave the layout. Naming the constants makes that difference explicit instead of something a reader has to look up. I could use Gravity.CENTER instead, but that would also center vertically and change the layout, so CENTER_HORIZONTAL is the exact match.

Once the constants are in place, the gravity comment is redundant and goes. I'll reword the other comments to name INVISIBLE and GONE rather than the numbers. I won't restructure the branches or the repeated findViewWithTag lookups, because this change is only about readability. No other file needs to change. If a test exists, it should check that statsOuterLayout ends up INVISIBLE when there is no positive data and VISIBLE otherwise, and that the tagged no-data view toggles between VISIBLE and GONE.